Level classes report completion to LevelActivity under several names: onLevelComplete, onLevelSolved, finishLevel, markStep, n4. They also resolve the asset directory through different FileLocator imports and methods, and through g_2.w. We want one completion call and one base-directory lookup, so puzzles behave and read the same way.

TiltSensor shows the problem. When it reaches its end state, it sets resultImage from storageDir plus "/239/t1.webp", shows targetImage, and calls onLevelComplete(116) on the LevelActivity. Its constructor fills storageDir from common.files.FileLocator.getStorageDir. Other puzzles do the same job with different names: onLevelSolved, finishLevel, markStep, n4, app.storage.FileLocator's getContentDir and cacheFileFor, and g_2.w. Adding aliases would leave every caller guessing which one to use. So I am moving every caller to LevelActivity.completeLevel and app.util.FileLocator.getBaseDir, with the level ids kept as they are.

The calls in this file change in place. The ordering around them stays: the image swap still happens before the completion call. One thing needs a look. getBaseDir has to return the same directory that getStorageDir returned, or the "239/t1.webp" path breaks. The old completion methods on LevelActivity have to be checked and folded into completeLevel, along with any callers not yet moved. A test should check that reaching the final state calls completeLevel with id 116 and loads the expected file under the base directory.